Two delete labels in the composable switch renderer are coloured from the chat settings colour, not from the theme's error colour. A destructive "Delete" action therefore may not read as destructive, and it can clash with other delete buttons that already use the error colour. The "save search as column" button also takes its bookmark-add icon from a mail-compose helper, not from the standard filled Material icon set that the surrounding toolbars and menus are switching to. Both delete labels should use the active theme's error colour, and the bookmark icon should match the rest of the app.

The switch in ComposableSwitchRenderer renders the "buttons.delete" label in two cases: case 0 and a later case whose comment says it is identical to case 0. Both pass ((ChatSettings) composer.consume(SettingsKey.key)).color as the third argument to TextComposable.text. That makes the colour of a destructive action depend on a chat-level setting rather than on the theme. Elsewhere, ActionButtonContent already tints its delete icon and text with the error colour. The bookmark case builds its 18-unit icon from MailComposeUtils.getBookmarkAddIcon(). That helper is unrelated to this renderer. Sibling files such as ToolbarButtonsContent, ActionButtonContent and ActionMenuItems are all moving from ad-hoc icon getters to Icons.Filled.

The fix is to read the colour from MaterialColorScheme.current(composer, 0).error in both delete cases, and to use BookmarkAddKt.getBookmarkAdd(Icons.Filled.INSTANCE) for the icon. That means importing Icons and BookmarkAddKt. I considered keeping the settings lookup and only changing what ChatSettings exposes. That would still tie delete styling to chat settings, and the intent here is plainly the theme's error role, so I read the scheme directly. The third argument still carries a non-default colour instead of 0L. So the 262138 mask, which is 262142 with the bit of value 4 cleared, stays correct. I'll update the case 0 comment so it no longer points at ChatSettings, and keep the two delete cases in step.

For the icon, the call shape stays the same: flags 432 and 8, size 18, then the 8-unit spacer, then the "kanban.actions.saveSearchAsColumn" label in that order. Only the vector source changes. Whether MailComposeUtils.getBookmarkAddIcon() has any other callers still needs a look, so I can decide whether to keep it. The ImageVector, PathBuilder and VectorKt imports stay, since other cases probably still build vectors by hand. One edge case is light versus dark schemes. The error colour comes from the current composition local, so it follows whichever scheme is active, which is the point. ChatSettings may no longer be referenced in this file after the change, and the now-unused imports should be checked.

A test should check that both delete cases render their text in the scheme's error colour, for at least two schemes with different error values. It should also confirm the colour no longer changes when the ChatSettings colour changes. For the bookmark case, it should pin the Material BookmarkAdd vector at size 18, followed by the spacer and the label in the same order.